The playlist manager service works correctly but is harder to read than it should be. The shared-preferences mode is written as a bare 0, with a comment explaining what that number means. The load path sets up a flag that only repeats the playlist null check. The resource-id variable for track files is named differently from its extra. The save path copies the current playlist through a temporary for no reason. I want this tidied so the code says what it means, with no change to behaviour, so that later readers and reviewers aren't misled.

This is a readability pass on the playlist manager's IntentService, so nothing observable may change. That includes the preferences file used, the status values written, the broadcasts sent, and which playlist gets saved. I'll read each spot and confirm the new form is equivalent before touching it.

saveStatus and getStatus both open the preferences with getSharedPreferences(PKG_NAME, 0). getStatus even carries a comment saying mode 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE instead says the same thing without the comment's help. Its value is 0, so both methods still reach the same file in the same mode. I'll keep the part of the comment noting that this is the file saveStatus writes, because that link is still worth stating. Context is probably already imported, since saveStatus in the sibling managers uses Context.MODE_PRIVATE, but I'll check the imports here before relying on it.

In the load branch, broadcastPlaylistLoaded is set to playlist != null. Later the code tests broadcastPlaylistLoaded && playlist != null. Nothing in the lines I'm editing assigns the flag between those points, but I'll confirm that across the whole branch. Also, playlist is final. So the condition reduces to playlist != null, and I can drop the flag. The cancellation check still runs first, and a cancelled run still reports CANCELLED_LOADING and broadcasts an error even when the playlist is non-null, which the existing comment describes. I'm not touching that ordering.

In the expand branch, the variable playlistResId holds FILES_RES_ID_EXTRA, and the array read from it is called tracks. Its siblings titlesResId, descriptionsResId and trackTypesResId are named after their extras. Renaming the pair to filesResId and files matches that pattern. It also matches the other PlaylistManager classes, which use filesResId and files or fileNames. The call order into playlistExpander.expand stays files, titles, descriptions, types. The 0 default and the Resources.NotFoundException caveat are unchanged, and the existing comment still covers them.

In the save branch, a local playlist starts null and is set to currentPlaylist only when currentPlaylist is non-null. Either way it ends up equal to currentPlaylist, so I'll pass currentPlaylist straight to savePlaylist. The null case still reaches savePlaylist unchanged, so whatever null handling it has still applies. SAVING is still set first. I won't add a new guard here, because that would change behaviour.

Other PlaylistManager variants in the project are getting similar cleanups: MODE_PRIVATE for a literal 0, consistent key and resource-id names, and DateUtils.DAY_IN_MILLIS for hand-written day lengths. I'll keep this file in line with them where it applies, though I don't need DateUtils unless this file has such a literal. For tests, the existing behaviour should be pinned down. A status written by saveStatus must be read back by getStatus. A cancelled load with a valid playlist must still yield CANCELLED_LOADING and an error broadcast. A successful load must send PLAYLIST_LOADED. Expansion must pass the arrays in the same order. Saving with no current playlist must follow the same path as before.